PdfParser's public entry points carry stray "2" suffixes (parse2, getDocument2), as does its private parseObject2 helper. That makes the API awkward and hints at versions that don't exist. Callers should use plain names, parse() and getDocument(), so the parser reads naturally and stays consistent with the rest of the codebase.

PdfParser exposes parse2() and getDocument2(), and parse2 drives a loop that calls the private parseObject2() until it returns null or the state status is 1. getDocument2 returns the cached document when it is already set. No parse, getDocument or parseObject methods seem to exist alongside them, so the suffix separates nothing. It is just noise. I'll rename all three in place and leave their bodies and signatures alone. I'll also update the loop's comment, which mentions parseObject2. Adding delegating aliases would only keep the odd names alive.

Every caller has to move with the rename. WriterThread calls parse2 and getDocument2, and ParserJobTest's helper and assertions use both. Similar suffixes elsewhere, such as AbstractObjectList.append2 and the Image2 class, probably get the same cleanup. I still need to check whether a plain append clashes with an existing overload. No behaviour changes, so the existing ParserJobTest cases, once updated to the new names, should pass as they are and confirm nothing shifted.